Several UI classes hand raw integers to visibility setters or return them as visibility values, such as 8 and 0 in getTextVisibility. Readers depend on comments to decode them. The code should name the framework's visibility and state constants directly, so the meaning is clear and the comments can't drift from it.

Right now getTextVisibility in ReceiptMappingKt returns 8 when marker.getText() is null and 0 otherwise. A doc comment explains that 8 means View.GONE and 0 means View.VISIBLE. Similar magic numbers show up in other places, with comments mapping them to View.GONE and View.VISIBLE, and in one spot to RESULT_OK, next to raw bottom-sheet states. The fix is to return View.GONE and View.VISIBLE and import android.view.View. The comment keeps only the real intent, that the text view collapses when there is no text. I could leave the literals and improve the comments, but that keeps the same duplication that lets a comment and its value disagree.

The values stay the same: GONE is 8 and VISIBLE is 0, so behaviour doesn't change. A test should pin down that a null text maps to View.GONE and a non-null text to View.VISIBLE.